The file-export page base class compiles with raw-type warnings and reads poorly. Collections are created without type arguments, values pulled from typed lists and maps are cast needlessly, the view holder built in createViewHolder is called "header" although it is used for every row type, and layout widths are written as a bare -1. Some methods copy the page fields into locals of the same name, and abstract method parameters have uninformative names. I want the class to compile cleanly and say what it means, with no change in behaviour, so later edits are less error-prone.

The class keeps its file data in typed declarations: List<FSFileInfo> for fileList and selectedFiles, HashMap<String, FileExtraInfo> for the extra-info cache, Set<FileSelectionListener> for listeners. Yet the constructors on the right-hand side are raw: new ArrayList(), new HashMap(), new HashSet(1), and getSelectedPositions returns new ArrayList(positions). Each one is an unchecked conversion, and the compiler warns about it. On top of the raw constructors, the code that reads these collections casts its values back, as in (FSFileInfo)this.fileList.get(position) and (FileExtraInfo)this.fileExtraCache.get(...), even though the declared types already make those casts redundant. I will give every constructor its explicit type arguments, spelled out rather than with the diamond so the style matches the rest of the file, and then drop the casts. The same redundant cast appears in FileItemPage's bind code, so I am fixing it there too to keep the two in line.

createViewHolder is the most confusing part. The local is named header, but cases 1, 3 and 4 all assign a FileViewHolder to it, and it is what the method returns. The only real header among the three is the separator tab. I am renaming it to holder throughout. The layout params pass -1 as the width, and a comment was needed just to explain that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly makes that comment unnecessary, so it goes. The value is the same, so the rows keep their full width. I am also writing the anonymous listener in bindSeparatorClick as View.OnClickListener instead of the fully qualified android.view.View form, since View is already used unqualified in the same method.

setEditMode and refreshPageState both begin by copying this.firstPage and this.secondPage into locals of the same names. Those locals shadow the fields, and the methods never reassign them, so the copies add nothing but a reader's doubt about which firstPage is meant. I am removing them and letting the bodies refer to the fields. The one subtle difference is that the old code took a snapshot, while the new code reads the field each time it is used. That only matters if something reassigns the page fields partway through one of these calls. They are probably called on the UI thread alongside the code that sets the pages, so I don't expect a difference, but I'll check the callers of setEditMode.

I considered taking the cleanup further, for example naming the magic type numbers 1, 3 and 4, or the byte item style. Those are shared with other classes and ought to be named where they are defined, not just here. That is a wider change, so I am leaving them as they are. The abstract signatures change only their parameter names, to params and files, which has no effect on subclasses. getSelectedFiles passes the Integer straight to getFileAt and relies on auto-unboxing instead of calling intValue(). The elements come from the listView's checked positions, which are probably never null, so unboxing carries the same risk the explicit call did.

The edge-case behaviour has to stay exactly as it is. getFileAt still returns null for an empty list or an out-of-range position. getSelectedPositions still returns null when nothing is checked, and getSelectedFiles still returns an empty list in that case. Item height still picks the separator height for "__.separator" paths.

No test should need to change. Existing tests should pin down a few things: createViewHolder returns a holder with checkable set for type 3, and for type 4 only when not in select mode. Selected files skip positions outside the list. getOrCreateExtra caches entries only for non-directory files. A clean compile without unchecked warnings for this class is the other thing I will confirm.